Several fields in the scene loader and event script have names that mislead. One named like an NPC count actually holds the script's "temp" value. One named like tile flags holds saved NPC start positions. One named "scene ready" gates whether player control and triggers run. The saved-state and trigger fields have vague names too. Rename them so that their names match what they hold, with no change in behaviour, so the script logic can be read and maintained.

Right now `SceneLoader.npcCount` is only read and written by the script's "temp" get and set paths in EventScript, and by a test that exercises "event[temp]". `tileFlags` is a 10×3 short array. Its own doc comment says each row holds x, y and direction for an Npc's scriptVar, and Npc uses it to override spawnX, spawnY and facing. `sceneReady` is set true in loadScene. When it is false, checkTrigger returns early, requestStop is ignored, npcIndexAt returns -1, encounters don't update, and the screenState 7 part of the HUD draw is skipped. So it is really a control-enabled gate. In EventScript, `waiting` marks an event that is currently running, and the saved* statics are a scene id, x, y, facing and visibility. I'm renaming these to tempValue, npcInitPositions, controlEnabled, running, triggerNpcs, savedSceneId, savedX, savedY, savedFacing and savedVisible.

This is a pure rename, so every reference has to follow: Npc, GameMain (including the new-game reset), GameCanvas save and load, EventScript, and ScriptTest. The save format stays the same, because the array length and rows are written and read in the same order. I'll rename the existing fields rather than add accessors around them, so there is no second name that can drift. The comment in the common-event loop should say "running" too. The existing ScriptTest, now pointed at tempValue, is enough to pin the "temp" behaviour, and a compile of the whole project will catch any reference I miss.